In the vehicle grid, a card's title sometimes shows the wrong vehicle's name after fast scrolling. An HTTP response for a recycled cell arrives late and overwrites the title the cell now shows. Titles should always match the vehicle each cell currently displays.

The adapter recycles views through a view holder. In getView it loads the thumbnail, then switches on vehiType and probably fires an async request whose MyResponseHandler holds a reference to the title TextView. The handler's onSuccess parses the body with CYHttpUtil and writes into that TextView. It never checks whether the TextView has since been rebound to another position. When a row scrolls off and is reused, an older request can finish after a newer one and write a stale name into the reused cell.

I can stamp the title view with a fresh token on every bind, just before the switch, using setTag(new Object()). The handler captures the tag at construction, and onSuccess returns early if the view's current tag is no longer that exact object, compared by identity. Using a bare Object avoids comparing positions or ids. Those could coincide across rebinds, and ids would also have to be unique. Any other use of mTvTitle's tag elsewhere in the project still needs a look. A test should bind a view twice, deliver the first response last, and check that the title keeps the second vehicle's name.